The AMap location wrapper breaks if creating the location client fails. The constructor still configures options on a client that was never created, and removing all listeners then dereferences a null client. The log file's writer can also leak when writing fails. I want these failure paths to degrade quietly instead of crashing.

The constructor creates mlocationClient and mLocationOption inside a try that only prints the exception. setLocationClientOption() is called after that block, so when AMapLocationClient construction throws, the method probably runs against a null client or option. I'll move the call inside the try so it only runs once both objects exist. A failure in it then gets caught and printed the same way. removeAllListeners() calls mlocationClient.stopLocation() with no check, so with a failed construction it throws. An early return when the client is null fixes that. Other methods that touch mlocationClient still need a look for the same null case.

The per-fix log writes through a FileWriter and closes it only on the success path, so an IOException from write or flush leaks the handle. Try-with-resources closes it either way and keeps the print-and-continue behaviour. A test should build the locator with client construction failing and check that removeAllListeners returns without throwing.